The player code refers to the danmaku classes and the danmaku state enum by short, opaque names such as kx, mx and or0. It is hard to tell from MyVideoView or PlayActivity what these types are or what a check like "state == READY" means. They should have descriptive names so the playback and danmaku code can be read and maintained. Behaviour must not change.

MyVideoView keeps a danmaku view and a manager in fields typed as or0 and mx. When a seek resyncs the overlay, it compares the manager's state field h against kx.READY. PlayActivity builds the same pair when danmaku XML arrives. It also uses several other short-named types: ap0 for turning JSON into a map, bl1 for a parse entry, ob for stored preferences, and kp2 and cf2 as interfaces it implements. None of these names says what the type does. I am giving them descriptive names: DanmakuState, DanmakuManager and DanmakuView, plus JsonMapper, ParseItem, Prefs, ParseCallback and TrackSwitchHost in the activity.

This is a rename only. I am not wrapping the types in new adapter classes, because that would add indirection without helping clarity. Members like mgr.c, mgr.h and dv.e(t) keep their names for now. The resync condition stays the same: the manager is READY, and either there was no previous position or the jump is over 4000 ms. The class declarations and every other file that imports the old names have to be renamed in the same step, or the build breaks. I still need to search the project for any leftover reference. A test should check that a seek of more than 4 seconds still calls the resync while the manager is READY, and that a smaller jump does not.